When a threaded card scan is cut short, the results do not say why. If a task's thread is interrupted, for example because the scan timed out, the returned result should report ABORTED whichever path the task was on: the SSA-only path, the fallback path, or the cropping path. A crop failure should likewise report ERR_CANNOT_CROP_CARD. Starting a scan with no options should return ERR_INIT_SCANNER instead of failing. Separately, the full-frame corners used when no cropping is done put the top-right corner one pixel past the right edge. It should sit on the last column.

In EdgeBaseScanTask, every early-exit branch handles its result code the same way. That covers the interrupt checks before and after cropping, the interrupt check in the SSA fallback, and the crop-failure case. Each calls scanResult.setResultCode on the task's scanResult field. At those points the scanner has not yet produced a result, so scanResult is probably still null or stale, not the object the task returns. The code that sets ABORTED either throws or changes something nobody reads. The caller of call() never sees ABORTED in result.getScanResult().

The scanner object owns the result, so I will set the code there with scanner.setResultCode and then read scanner.getScanResult() back into scanResult. The returned ScanTaskResult then carries the code. I could instead build a fresh result object in each branch. That would duplicate how the scanner fills in its type and other fields, and it could disagree with what the scanner reports later. Going through the scanner keeps one source of truth. The same change has to go into all four branches, or one path will still misreport.

While in here, the two places that build full-frame EdgeCorners need fixing. Both the SSA-only start and the fallback use getOriginalInputWidth() for the top-right x. The bottom-right and bottom-left corners already use width-1 and height-1. The top-right point is therefore one column outside the image, so I will make it width-1 to match.

In CardScanTaskManager.startScan, the null-options guard itself reads scanOpts.scannerType. That throws before ERR_INIT_SCANNER can be returned, so it should pass ScannerType.UNKNOWN. A test should first call scanThread with null options and expect ERR_INIT_SCANNER. It should then run an EdgeBaseScanTask directly with the current thread interrupted, once for each of three option sets: onlySsa on, onlySsa off with doOCR on, and doOCR off. Each run asserts ABORTED and clears the interrupt flag in a finally block so later tests are not affected. The test needs the native libraries loaded up front. Whether the interrupted-while-cropping branch is actually reached by these inputs still needs a look, since it depends on how the engine handles the interrupt.